Several Robolectric tests each contain their own hand-written loop that sleeps and idles the main looper while waiting for an answer that arrives from another thread. These loops should share one wait-until-condition helper, so the timeout and polling behaviour stay consistent and are defined in one place.

In KeyboardServiceTest, after pressing the translate key, the test spins up to 250 times. Each pass sleeps 20 ms and idles the main looper, and it stops once the field no longer reads "cat". ChatFragmentTest and TranslateFragmentTest use the same loop with different exit conditions. TranslatorTestSupport.awaitText has it again for non-empty text. All four copies share the same bounds, so a tweak to timing would have to be repeated everywhere. I'll generalize the helper into await(BooleanSupplier done) in TranslatorTestSupport and make awaitText a thin caller of it. I'm keeping the loop's semantics intact: give up silently after about 5 s and let the assertion that follows report the failure, rather than throwing inside the helper.

Here the condition is inverted. The loop ran while the text equalled "cat", so the supplier must return true once it differs. The assertion on "[en->fr] cat" still checks the actual result. After the loop moves out, Looper is no longer used in this file, so its import should go. I'll probably keep shadowOf, since it likely serves other tests, but that still needs a look.